Subclasses of BaseRecyclerActivity override two hooks, onAction and onCursorReset, whose names don't say what they do: one builds the list adapter, the other supplies the request listener. Give them names that describe their purpose so the per-list code reads clearly.

Right now every list screen that extends BaseRecyclerActivity overrides onAction to construct and return its BaseListAdapter, and onCursorReset to return a BaseRequestListener. Some screens create the presenter inside that hook, for example AccountListActivity, GuideTypeActivity and OrderShareListActivity. Neither name matches the body. Comments in the subclasses already have to explain that "presenter is created only in onCursorReset" or that onAction passes defaultAccount to the adapter. That is a sign the names mislead. I'll rename them to createAdapter and createManager, which say what each hook returns and fit its factory role. I'm keeping the behaviour as it is rather than merging the two into one setup method, because the base class probably calls them at different points.

The abstract declarations and call sites in BaseRecyclerActivity still need a look and must be renamed together with the overrides. Otherwise the subclasses' @Override annotations fail to compile, which is a useful check that I missed none. Every override has to change across all subclasses, as do comments that name the old methods, like the ones in onLoadMore and in MyPointActivity. A test should confirm that the adapter and manager are still created in the same order, so defaultAccount is set before createAdapter runs and the presenter exists before onLoadMore.